The view-binding class for CategoryTitleItem binds its icon, content text and "more" icon through a helper called only `Utils.b`, which says nothing about what it does. Binding code across the app should read plainly and use one consistent, descriptive lookup for required, typed views.

Right now the CategoryTitleItem_ViewBinding constructor fills ivIcon, tvContent and ivMore with `Utils.b(source, id, "field '…'", Type.class)`. The call shape is the required-and-typed lookup: a source view, an id, a field description for the error message, and the expected class. The name `b` hides all of that. Sibling bindings use the same kind of unclear helpers, `b_2.a`, `b_2.b`, `b_2.e` and `b_2.d`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, and to `findRequiredView` where no type is given, so every binding reads the same way.

Here I only rename the three calls. The arguments, ids, field strings and classes stay exactly as they are. This file already calls `Utils`, so the import probably needs no edit, though I should check that it resolves to `butterknife.internal.Utils`. A simple binding test should still find all three views when they are present, and should fail with the field name in the message when one is missing.